Across the date dialog, the countdown code and the main activity, strings are built as String.valueOf(x).toString(), which calls toString() on something that is already a String. The same pattern shows up in the stored "M|d|yyyy" date, its fallback, the comparison string for midnight of the picked day, and the seven-field countdown string. The extra calls add nothing and make already long concatenations harder to read and maintain. I want this redundancy cleaned up in the date dialog so the code reads plainly. Stored values, their format and the dialog's behaviour must stay exactly as they are now.

In dialogDTP, three places build strings by joining pieces with String.valueOf(...).toString(). The date picker listener builds datedb from monthOfYear+1, dayOfMonth and year plus " 00:00:00", and compares it against the current time formatted as "M/dd/yyyy HH:mm:ss". The same listener writes m|d|y into countday.APP_PREFERENCES_Date. When the dialog opens, it reads that key, using a default built from MainActivity.getCurrentDate(1..3), or builds the same string directly when the key is missing.

String.valueOf already returns a String, and String.toString() just returns the same object. So every .toString() here is a no-op. That is the whole problem: noise, not a fault. I'm dropping the calls and keeping String.valueOf rather than relying on implicit concatenation conversion such as m+"|"+d. Keeping String.valueOf leaves each line visibly the same shape and avoids any question about how the first operand is typed. That matters in datedb, where monthOfYear+1 must be added as an int before being turned into a string. If I wrote monthOfYear+1+"/" it would still work, but it is more fragile to read.

Nothing about order, separators or values changes. The stored key is still month|day|year, which is what countday and MainActivity parse back. The split on "[|]" still gets the same three parts. The apply/commit choice based on MainActivity.currentapiVersion is untouched. The same cleanup is being applied in countday and MainActivity, so the readers of this key match the writer in style. Their format was already the same.

A test should confirm that picking a date stores exactly "M|d|yyyy" with no zero padding, matching what was stored before. It should also check that the fallback string built when the key is absent still splits into three integers. Finally, the past-or-future comparison of datedb against the current time should behave the same on either side of midnight.